A sticker rendered into a box that isn't square comes out distorted. For example, a square sticker drawn into a 200×100 box is stretched to fill the whole width. Stickers should keep their own proportions and fit inside the box whatever its shape.

In `renderBitmap`, the drawn size comes from comparing the picture's `aspectRatio` with 1. A wide picture gets `posX` as its width, and a tall one gets `posY` as its height. Each other side is derived from the aspect ratio. That is only right when the box itself is square. With a square sticker (ratio exactly 1) in a 200×100 box, the width becomes `posX * 1` = 200 and the height `posY / 1` = 100, so the square is stretched. The real question is whether the picture is wider than the box, not whether it is wider than a square.

So I compute the box's own ratio, `posX/posY`, and compare against that. If the picture is relatively wider, it takes the full `posX` and its height is `posX / aspectRatio`. Otherwise it takes the full `posY` and its width is `posY * aspectRatio`. Equal ratios fall into the second branch and still fill the box exactly. `posY` of zero would divide by zero, but that was already true of `aspectRatio` with a zero-height picture, so I'm not changing that here. The int casts still truncate.

A test should render the square sticker into 200×100 and check that the middle is red while the far sides stay unfilled. That only holds if the picture is also placed centred, so I still need to check how the code after the sizing positions it.